The blood-glucose target ranges use a shared value for the lower bound of the pre-meal target. Today it sits under a name that reads like a blood-pressure diastolic limit. Every screen that colours readings reads this value: the offline history list, summary statistics, the trend and by-day/by-date charts and their PDF versions. So does the target-range settings screen, which writes it. The misleading name makes it easy to wire the wrong threshold or misread the colour logic. The value should carry a name that says what it is. Colours and thresholds must behave exactly as they do now.

In the offline data list adapter, each history reading is classified against string thresholds on MyApplication, parsed with Float.parseFloat. One branch compares raw values. The other compares through Method.convertUnit on both sides. A reading at or above the lower threshold and below preMealTargetHigh gets the in-range circle, which is list_circle_green in the branches that lead with a yellow case. A reading below the lower threshold, and not exactly 0.0, falls into the low case. The lower threshold is read from MyApplication.stageOneDiastolicLimit. In this glucose context it is plainly the pre-meal target low. The TargetRangeForAdaActivity fills it from the pre-meal low input (preLowValue), next to preMealTargetHigh.

So the problem is naming, not logic. The field's name points at blood-pressure staging, while every reader treats it as the bottom of the pre-meal glucose target. I am renaming it to preMealTargetLow to pair with preMealTargetHigh. I am not adding a second, better-named field alongside it, because two fields for one value invite drift. I am also not just adding comments, because those do nothing at the many call sites where the name misleads. The rename has to reach every reader and writer at once. That covers this adapter, SummaryStatisticsView, ByDateView, ByDayView, the two PDF views, BeforeMealView, PortraitTrendView (where it feeds extraLimit), the ADA target-range activity, and the declaration on MyApplication itself. Any place that loads or saves the value still needs a look. If it is persisted under a preferences key derived from the old name, that key should probably stay as it is, so existing users keep their settings.

Edge cases stay as they are because only the identifier changes. The 0.0 guard on the low case is untouched. Both comparisons around the lower bound keep their operators: greater-or-equal for in-range and strictly-less for low. The convertUnit branches still convert both sides before comparing. The fallback to 70 in views that check for a non-positive limit is unaffected. Float.parseFloat still throws on a null or non-numeric string, so the renamed field must be initialised wherever the old one was.

A test should pin down the classification at the boundaries. A reading exactly at the lower target gets the in-range circle. One just below it gets the low colour. A reading of 0.0 never gets the low colour. These should hold in both the raw and convertUnit paths. A test should also confirm that a value saved from the ADA target-range screen is the one the list and charts then compare against.